The cache manager code that builds component and application lists is cluttered and hard to trust. It has an unused import, locals that are declared and never read, and casts that do nothing. Query modes appear as bare 0 and 2, the cache currency value is a string literal copied in two places, and an error code is a raw 4097. I want the same behaviour with that noise gone. Modes, the currency value and the error code should read by name, so nobody has to guess what "mode 2" means or edit the same string twice.

Right now the class mixes real logic with leftovers. The constructor casts a new DfClientX to IDfClientX. Each clientX.getQuery() call is cast to IDfQuery, even though that is probably already its return type. The type-component fill and both application-list methods declare className, isGlobal, availableOffline, componentName, nlsLabel and clientCapability, and none of these is read in the code I'm working on. getDocbaseTable assigns dart.docbase to a local IDfSession that is never used, and that local is the only reason the IDfSession import exists. The collection in the fill method is declared null and then assigned on the next statement.

The more important problem is meaning. Query modes are passed as literals: 0 for a plain read and 2 for the persistent cached query. The comments have to explain what the numbers mean ("Mode 2 is the cached query mode…"). The currency check value "dtc_cache_config_5_1" is written out in the type fill and again in the call to getAppListWithPersistentCaching. The invalid-qualified-component failure throws DfException with 4097. Each of these has a named counterpart I intend to use: IDfQuery.DF_READ_QUERY, IDfQuery.DF_CACHE_QUERY, DfDart.DTC_CACHE_CONFIG and IDfDartX.DM_DART_E_UNEXPECTED_EXCEPTION. Before I rely on them I need to confirm their values are 0, 2, "dtc_cache_config_5_1" and 4097. If any of them differs, this stops being a pure cleanup and changes which cache is hit or what error code callers see.

I'm using the existing constants rather than adding local ones in this class. The currency value is tied to the docbase cache configuration, so it belongs with DfDart. The mode values belong to the query interface that defines them. A private constant here would just be another copy to keep in sync. In the persistent-caching method every execute uses the cached mode, so the mutable mode local adds nothing. There I pass IDfQuery.DF_CACHE_QUERY straight to execute and drop the variable. In the fill method and the uncached application method the mode really varies or documents intent, so I keep a local and initialise it to DF_READ_QUERY. I also rename pamId to qualCompId, since it holds the r_object_id looked up in the qualified-component id list. I remove sId, which is only computed and never used, and declare index at the point where findId assigns it.

Edge cases are about not changing behaviour. classification is still reset to null for each row. A row whose id is missing from ATTR_APPLET_ID still throws before any classifier is read. The collection is still opened outside the try, so a failed execute leaves nothing to close. In the application path the fallback is unchanged: on a DfException it clears typeList and reruns the uncached query. I keep componentId where it is declared, because it is still used further down in those methods.

Nothing outside this class should need editing, as long as those constants already exist with the expected visibility. I'll check that DfDart.DTC_CACHE_CONFIG is accessible from this package, and that IDfDartX is imported or is in the same package. I'll also update the comments that mention "mode 0" and "mode 2" so they name the constants.

A test should pin down that the fill runs router and smartlist types with the cached mode and the configured currency value, and all other types with the read mode. It should check that the application path still tries the persistent cache first and falls back on failure, and that an unknown qualified component id still raises a DfException carrying the same code as before.